The player component factory builds three products (album navigation, page playback, page selection), and each gets a callback that forwards page data and the current subject to the boundary-recommend preloader. The comment there says each case wraps the preloader in its own adapter type, yet today all three are identical anonymous lambdas. They cannot be told apart by type, and they show up as unnamed lambdas when debugging. Each product should get its own named adapter around the preloader, so the code does what the comment says and each callback can be identified on its own. Preloading behaviour must stay the same.

In each of the three branches of the factory, the code reads the owner's `favoriteLazy`, casts the value to `BoundaryRecommendPreloader`, and builds a `Function2<PageItemData, PlayerSubject, Unit>` lambda. That lambda calls `checkAndPreloadBoundaryRecommend(pageData, subject)` and returns `Unit.INSTANCE`. The lambda goes into a local named after its product (`albumNavigationExecutor`, `pagePlaybackApplier`, `pageSelectionHandler`) and is then passed on with the rest of the facade state. The comment above the first case promises that each product wraps the preloader in its own adapter type. Three copies of the same lambda shape only keep that promise at the instance level, not at the type level, and nothing in the code names what each callback is for.

I will give each product a small named adapter class that holds the preloader and forwards to `checkAndPreloadBoundaryRecommend`. I could write one shared adapter class and create it three times. That would give each product its own instance, but not its own type, and it would contradict the comment. Three classes keep the products separate. They also mean a later change to one product's preload path does not silently alter the other two. Each branch still looks up the preloader itself and builds a fresh adapter per invoke, so instances are not shared. With the lambdas gone, the imports for `Function2`, `Unit`, `PageItemData` and `PlayerSubject` are no longer used in this file and can go.

The new adapters have to fit wherever the lambdas were accepted. They probably need to implement the same function interface, with `PageItemData` and `PlayerSubject` parameters and a `Unit` result. I still need to check the constructors and parameters that receive these locals, and adjust the declared types there if they name the function type directly. The adapters must keep forwarding both arguments unchanged and return `Unit.INSTANCE`. They must not cache or swap the preloader, so behaviour matches the lambdas exactly. The checked cast from `favoriteLazy` stays where it is.

A test should build each of the three products and check three things. First, its callback is an instance of that product's own adapter type, and the three types differ. Second, invoking the callback with given page data and a subject calls `checkAndPreloadBoundaryRecommend` once on the preloader from `favoriteLazy`, with those same arguments. Third, two invokes of the same case give two distinct adapter instances.